Loading a project whose install list file is missing or unreadable shows an error, but the form has already switched to the new project and its install properties. A later save then writes the wrong data under the wrong name. Files opened to read or write the install list and licence text are never closed. A licence file that cannot be read fails silently, and a licence dropped on the editor reports success even when reading fails. A failed load should leave the form as it was, file handles should always be released, and licence read errors should be reported to the user.

Today the project-loading path in MainFrameEvent builds a new ProjectConfig and InstallProperty straight into the `project` and `installProperty` fields, and only then reads the install list. If that read throws, the catch reports the error, but the fields already point at the half-loaded project. The tree data stays as before. So the next save writes the old form's list under the new project's paths, and the new project's properties go with it. The fix is to build both objects into locals, read the install list, and assign the fields only once everything has succeeded. That matches the existing comment, which already moves the remembered directories only after every read has succeeded.

The streams are a second problem. `installList.load(new FileInputStream(...))` and the two `store(new FileOutputStream(...))` calls in the save paths never close what they open. The licence read wraps an unclosed FileInputStream in an InputStreamReader. On Windows an open handle can block rewriting or deleting the file, and an unclosed output stream may not be flushed. I'll give each stream a name and close it in a finally around the load, store or read. The code here uses plain try/finally rather than try-with-resources, so I'll match that style. ProjectConfig and InstallProperty close their streams only on the success path, so they need the same finally treatment. Otherwise the new ordering in loadProject still leaks when their load throws.

The licence read currently has an empty catch for IOException, so a bad file does nothing visible. I'll show a message dialog in the same form as the other load errors: the reason from getMessage, with Main.INFO_ICON. The drag-and-drop editor handler has the same empty catch. It also calls dropComplete(true) unconditionally at the end, even after its own outer catch has already answered false. dropComplete(true) belongs right after a successful read, and dropComplete(false) plus the same dialog belong in the IOException branch. The trailing call has to go. Dropping a folder should probably land in that failure branch, since opening a directory as a stream throws. I still need to check that nothing else in that handler relied on the unconditional true.

For tests, a project test should save a project, delete its install list file, and load it into a fresh frame while answering the error dialog. It should then save that frame elsewhere. The original project's property file must keep its app name, and the new save must carry the fresh frame's own name. That needs the Dialogs helper to answer several dialogs in sequence rather than one. For the licence, a simulated drop of a text file should report exactly one successful completion and load the text. A dropped folder should report exactly one failure.

Edge cases to keep in mind: if the install list cannot be opened at all, there is no stream to close, so the open sits outside the inner try. If close itself throws after a successful store, the existing IOException handler reports it, which is acceptable.